When the ticket server sends a response with code 0 but a malformed body, the ticket screens quietly show wrong data. A bad history field leaves a half-filled history. A bad coupon in the box or in the ticket list leaves a truncated list. On the ticket page, a missing top_title leaves an empty title and the total shown as 0. None of this raises an error, so users see incomplete or misleading screens and nobody is told. A malformed success body should be reported as the parse error (1002), and no partial history, list or total should be posted.

Each of the four success branches in TicketViewModel has the same shape: build a local result, fill it inside a try, catch JSONException, call printStackTrace, then post the result anyway. The ticket history branch fills the start date, end date and the rest in order, and setItems is reached only if every item parses. The coupon box loop and the ticket coupon loop stop at the first bad item. The ticket page branch reads the title, flags, point unit and total_point before item_list. In every case the catch swallows the exception, so execution falls through to postValue with whatever had been built. Observers cannot tell a partial result from a complete one.

The cause is the local catch. The lookup of "code" through jsonObject.getInt already sits outside these inner try blocks. So the enclosing method must already handle a JSONException somewhere, and per the intended behaviour that path reports 1002. I still need to confirm that the outer handler catches JSONException and maps it to 1002 for all four methods. If it does, the simplest fix is to rethrow from each inner catch. Control then skips the postValue calls and lands on the existing error path. I keep printStackTrace so the log stays as it is.

I could instead post an error from inside each inner catch, or move the postValue calls into the try. Posting an error from the inner catch would duplicate the 1002 reporting in four places, and the codes could drift apart. Moving postValue into the try alone would stop the partial posts, but it would still report nothing. Rethrowing gets both results, no partial post and a reported error, through one existing route, and it changes very little.

There are some edge cases. On the ticket page, a title already set on pageInfo still skips the top_title lookup, so that path does not change. When the title is empty and top_title is absent, getString throws, and the page now fails as 1002. It no longer continues with an empty title. total_point is read before item_list, so a bad item now fails the whole page, including a total that was valid. pageInfo is changed in place, though, so any title, color flag or point unit set before the failure stays on the shared RequestParams. I should check whether that matters to other holders, but this change does not alter it. The "상품은 최대 5개까지만 추가" limit on the page items is not touched. A valid response must still post exactly what it did before.

Beyond the code, the comments above each try describe the old swallow-and-post behaviour. I have to rewrite them to say the failure is rethrown and reported as 1002 with nothing posted. The comment about top_title and the one about total_point ordering need the same update. I also want to check the observers. Any UI that relied on getting a partial list, or a 0 total, on a malformed body will now get the error state instead, and it should handle that.

A test should feed each of the four parsers a code-0 body with one malformed item, or with a missing required field such as start_date, top_title or total_point. It should assert that the matching LiveData (couponBox, ticketCoupons, totalPoint, or the history) gets no new value and that error 1002 is reported. A companion test with a well-formed body should confirm the same values are posted as before. For the ticket page, another test should confirm that a pre-set pageInfo title avoids the top_title failure.